Several activities, including the train ticket list screen, define their background loading task as GetBusTicketTask even though they fetch trains, planes, hotel rooms, scenic spots or member orders. The misleading copy-pasted name makes the code hard to follow. Each task should carry a name matching what it loads.

In the train list activity, the method that reads the "info" extra starts a GetBusTicketTask and passes the search string wrapped in an explicit String array. The task's doInBackground just calls getTicketInfo(params[0]), which is the train lookup. Nothing here involves buses, so the name probably came from copying a bus screen. I'll rename the inner class to GetTrainTicketTask and update the one call site. Since execute takes varargs, I can pass searchInfo directly and drop the array wrapper. That yields the same params[0].

The same copy-paste name shows up in the plane, hotel detail, scenery list and member order activities. Each of those gets its own name: GetPlaneTicketTask, GetRoomTypeTask, GetScenerySpotTask and GetMemberOrderTask. I'll rename the class and every call site in each file together so nothing still refers to the old name, and a compile is enough to confirm that. Behaviour shouldn't change. A check should confirm that the train list still loads from the "info" extra as before.